When BaseActivity detects that the system killed and restarted the app process, it compares the app status against a bare -1. The meaning of that value is unclear to readers. The status values should be named and shared, so the restart check stays correct and readable wherever it is used.

Today BaseActivity's onCreate path checks `AppStatusManager.getInstance().getAppStatus() == -1`. When that holds, it relaunches LoadingActivity with NEW_TASK and CLEAR_TASK, because the process was recreated by the system. The -1 is a magic number. Any other class that sets or checks the status has to repeat that literal, and a mismatch would silently break the recycled-process recovery. I want a small AppStatus holder with named constants, and a STATUS_RECYCLE that carries the recycled meaning. The check in BaseActivity should compare against that constant.

STATUS_RECYCLE must keep the value AppStatusManager's default or reset currently produces, presumably -1. Otherwise the branch would never fire after a process kill. AppStatusManager and LoadingActivity, or wherever the status is set to its normal value, probably need to use the same constants, and I still need to check them. A test should confirm that a fresh AppStatusManager reports STATUS_RECYCLE and that BaseActivity then redirects to LoadingActivity.